In ItineraryFragment, two loops that copy itineraries from the `original` list call the current element `end`. That name suggests an end point or end date, not "the itinerary being cloned", which makes the filtering code harder to read. The variable should be renamed so its role is clear, with behaviour left unchanged.

In two places the fragment walks `original` by index j. It takes `original.get(j)` into a local called `end`, clones it into `clone`, and then works on `clone.getDayList()`. The only thing `end` does is get cloned. Its name gives no hint of that and could be mistaken for a range end, which matters in code that deals with day lists and dates. I am renaming it to `itinerary` in both loops, which matches the element type. Keeping both loops consistent lets readers see that they follow the same pattern.

This is a pure rename of a loop-local variable, so nothing else in the file should need to change. I still need to check that no later line in either loop body still refers to `end`, and that `itinerary` does not shadow a field or an outer variable. There is no behaviour to test. The existing behaviour of the filtering, that the originals stay unmodified and the clones are what get filtered, should still hold, and a compile plus the current tests should confirm that.